Three things on the item, villager and quest pages are wrong. First, an item without a quality form still shows a "Collect quality …" toggle, which suggests a state the item cannot have. Second, when the item page's "Create task" button creates a give task for a villager who likes the item, the task is not linked to the gift that was just stored, so editing the task does not show that villager's gift. Third, the villager schedule, the filter page's location and biome choices, and the quest description are always in English, even on a German or other non-English device. All three should behave correctly.

Today InfoScreen always adds the quality toggle and marks it on only when `item.qualityCollected == true`. A null value, meaning the item has no quality form, therefore shows as an unchecked toggle. I want the toggle to exist only when `qualityCollected` is non-null, the same rule the quality card uses. The existing test in JobsTest checks that the quality toggle is Off after the plain item is collected. That check becomes an assertion that the toggle is not shown, and its comment should say why.

For the liked-by task, ScreenState2 calls `updateEntry(gift)` on the save-gift status and then builds the Task2 with `gift.id`. For a gift that has just been created, that id is probably not the one the row is stored under, so the task ends up linked to nothing useful. I could change the save path so it returns the new id, but that reaches into shared repository code. It is more contained to store the gift and then look it up with `findGiftByType(npcName, itemId, giftType.name)`, since that triple identifies the gift. When the villager doesn't like the item, the existing `gift.id` stays as it is. The lookup can return null, and Task2 has to accept a null gift id in that case. The test opens Hekla's page, taps Wild Garlic, creates the task through "Create task: Hekla", opens the task from Tasks, and expects "Loved by Hekla". That shows the link resolves to her gift.

For language, Schedule, Location and Quest already have per-language description columns, but the screens read the plain `description`. In SelectionSection I read `Locale.current.language` through `Language.Lookup.fromLanguageCode` and pick the matching column, falling back to English. LocationRow switches to `descriptionFor(language)` for both the location list and the biome list, and for the selected label. Quest gets a `getDescription(language)` that mirrors its name lookup, and ExtraInfoScreen uses it. I considered a shared helper for the schedule, but the inline `when` in SelectionSection is small enough, and its fallback branch covers every language without a column.

For the test I run Robolectric with the "+de" qualifier and write German text into schedule id 4, location id 3 and the "A Warm Welcome" quest through the database's open helper. Then I check that Hekla's schedule reads "08:00 AM  In der Kueche", that the filter page's location choices include "Heimgrundstueck", and that the quest found by its German name shows "Bring Reth Karotten.". Seeding the values directly keeps the test independent of whatever translations ship in the data.

The edge case to watch is a language column that is empty for some rows. The `when` would show an empty string there, not the English text, so the bundled data probably still needs a check that those columns are filled.